The search screens handle lists as raw, untyped collections. Every element pulled out of them needs an explicit cast to FileItem, FileGroupItem or SearchResult. This clutters the code, leaves unchecked-type warnings, and means a wrong element type only shows up at runtime. The summary click handler in the search detail screen, and the related search result code, should use properly typed lists so these casts disappear. Behaviour must not change.

In SummaryClickListener, the fileItems field and the constructor parameter are both a raw List. The onClick handler therefore casts fileItems.get(0) to FileItem before calling getFileAbsolutePath(), in both the FileSource branch and the other branch. I want to declare the field and parameter as List<FileItem> and drop those casts. I'm not writing a helper or a wrapper type, because the generic declaration alone removes the noise. Everything else in the handler stays the same: the instanceof Activity check, the choice of 1 or 3 by page, and the fileGroupItem arguments. The call sites that build this listener probably already pass a typed FileItem list, but I still need to check that they compile without new unchecked warnings.

The same clean-up belongs in the neighbouring search code. In SearchDetailActivity, the cast on content.getResults().get(searchCategory) can go if getResults() is already typed. In SearchResultActivity, I cast getItems() to List<FileGroupItem> once so the loop and the two get(0) calls no longer need casts. There is also the getSearchFlags() != 1L comparison. I'll change the literal to 1, which gives the same numeric result. A test should confirm that tapping the summary still opens the crop screen with the first file's path and the right mode.